Our Robolectric tests keep repeating the same setup. Many test classes open the main menu by building AppMenu and then letting it idle. Filling and submitting the start-meeting form, and reading the children stored under a database path, are also coded privately in more than one class. Each copy differs slightly: the template tests' version of reading children fails when nothing is stored at the path. I want these steps to live once in the shared test base, behave the same everywhere, and treat an empty path as an empty list. Writing new tests should then be less error-prone.

The shared base class AppTest already provides signIn, idle and read, plus openNewMeeting. That method builds AppMenu with fully qualified Robolectric and EditText names, fills the meeting_name and meeting_location fields, clicks start_meeting, and then builds the MeetingActivity from the next started intent. Beside it, AppMenuTest has its own private launch() and startMeeting(). SplashTest, SettingsPurchasesTest and AdsUpdatePushTest each inline the build-then-idle pair. AppMenuTest's meetings() and TemplatesTest's children() both turn a DataSnapshot's children into a list. Only AppMenuTest's version checks for null.

The fix is to hoist these into AppTest as static helpers. One opens the menu and idles. One fills the form, presses Start Meeting and idles. One collects the children at a path in key order. openNewMeeting can then be built from the first two instead of carrying its own copy. The menu helper is named launchMenu rather than launch, so the base class is unambiguous about what it opens. I also import Robolectric and EditText normally instead of qualifying them inline.

I could pull these into a separate utility class instead. But every test here already extends AppTest, and the helpers depend on its idle() and read(), so the base class is the natural home. For children, the null check from the AppMenuTest version wins. read returns null when nothing is stored, and a caller asking for the children of an empty path should get an empty list, not a NullPointerException. TemplatesTest's stricter behaviour only ever hid that case.

One behavioural detail needs care. The shared startMeeting idles after the click. openNewMeeting did not idle between the click and building MeetingActivity, so it now gains one idle there. That should be harmless, since the next started activity is still recorded, but the meeting tests need a run to confirm it. Every caller then has to switch over. AppMenuTest drops its private helpers and imports and implements meetings via children. TemplatesTest drops its children. The other three classes call launchMenu. The existing tests are the check: they should pass unchanged, and an AppMenuTest case asserting meetings(uid).isEmpty() before any meeting exists exercises the null path.